The collection presenter is still wired to the old HTTP and JSON layer. It checks for that layer's exception type and parses error bodies with that layer's mapper. The rest of the account presenters are moving to the Retrofit/Gson stack. Once that happens, server errors on collection calls won't be recognised, so the user loses the server's "message" text. The success callbacks also expect a response type the API no longer returns. The collection presenter needs to work on the new stack with the same behaviour. Adding pages should also accept image ids as integers.

Today every request in CollectionPresenter subscribes to an api call and routes failures into handleError. That method checks whether the throwable is an HttpResponseException. If it is, it reads the raw error body text, parses it into a Map with JsonMapper and takes the "message" entry. It starts from the "etc" sentinel, so a parse failure leaves no message to show. Any other throwable gets the retry path. Several success callbacks (order book, read status, comment report and delete) take a JsonNode that they ignore.

The sibling presenters in the same package are moving onto retrofit2.HttpException and Gson's JsonObject. BookPresenter, CardPurchasePresenter and ProductActions are among them. After that, the api calls probably emit Gson types and fail with Retrofit's exception. The instanceof check here would then never match, and every server error would fall into the retry branch. The JsonNode-typed handlers would also no longer line up with what the calls deliver. So I am swapping the imports and handler signatures to JsonObject and switching the error check to HttpException. The body should be read through response().errorBody().string() and parsed with Gson into a Map.

I'm keeping the Map-based parse rather than casting to JsonObject. It keeps the existing comment contract intact: any failure while reading or parsing is swallowed and the sentinel stays "etc". Reading errorBody() is the right source for a failed response. ProductActions reads response().body() for its error message, and that still needs a look separately.

The edge cases follow from that contract. A null errorBody, a body that isn't JSON, or a second read of an already-consumed body all throw inside the try. Each one leaves "etc" in place. A body without "message" gives null, as the comment already says. Gson parsing into a raw Map can also produce a non-string "message", such as a number, which Gson reads as a Double. Assigning that to the String variable then fails a cast inside the try, which also leaves "etc". Anything that isn't an HttpException still goes to the retry runnable unchanged. The success handlers keep ignoring the body, so their event names and payloads stay as they are.

The addPages family changes from List<String> to List<Integer>. That covers addPages, handleAddPagesError and retryAddPages, and the api.addPages parameter probably changed to integer image ids as well. The retry still passes along the same list instance. Callers that build this list have to produce integers, and I still need to check each of them. The other presenters also call the new subscribe method in place of the old one, and use sendRequest in place of sendEvent and sendEventWithData. The remaining presenters and the api interface need to move in step, or the package won't compile.

A test should pin down a few behaviours:
- An HttpException whose error body is {"message": "..."} surfaces that text.
- A malformed or empty body keeps the "etc" path.
- A non-HTTP throwable offers a retry that re-invokes the original call with the same arguments.
- For addPages, the retry uses the identical integer list.
- Each JsonObject success handler broadcasts its named event: ORDER_BOOK_SUCCESS, UPDATE_COLLECTION_READ_STATUS_SUCCESS, REPORT_COMMENT_SUCCESS and DELETE_COMMENT_SUCCESS with the expected ids.